The home "精选" tab activity no longer builds against the reorganized shared code. The application class now exposes the current city, the located city and the API base address under different names, and city switching goes through a different entry point. The ad and preference helpers have moved packages, the image loader is the library one, and the guide screen takes its items from a different static field. Helper classes in the same package also need to reach into the activity. The activity should compile again and behave exactly as before: same titles, requests, city switching, banners and intro screen.

This activity drives the featured home tab. On setup it saves the city list, selects the default city and loads categories for the current city code. It requests styles with city, per_page, category and page parameters and an Accept-Version header of v2.0. It compares the located city with the current one to decide whether to show a location dialog, and it switches city when a different one is picked. Every one of those steps reads lowercase static fields on MyApplication, such as cityName, cityCode, city and apiUrl, and calls MyApplication.saveCity. The application class now uses CITY_NAME, CITY_CODE, CITY_NAME_LOCATED and BASE_URL_API, and changing city is done with changeCity. Files like the manicurist search screen and the new AdManager and AddressApi already use those names, so this file has to follow.

The mapping is mechanical, but I have to keep the two city names apart. In checkCityChange and showLocationDialog, the "located" value has to become CITY_NAME_LOCATED and the "current" value CITY_NAME. If I swap them, the dialog never fires or fires every time. The log-style StringBuilder lines there already use these new names as labels, which confirms the pairing. Both setup paths set titleView from CITY_NAME. Both category loads and the styles request pass CITY_CODE. The styles URL becomes BASE_URL_API plus "/styles/".

Several imports are now wrong. AdManager and PrefUtils live under the util package. ImageLoader should come from the universal image loader library rather than the in-house base package. The guide screen's static field is now called banners rather than introItems. I keep setting it just before starting AtyIntroductionActivity2, because that screen reads it on start, and I keep writing the "introduceShowned" preference afterwards.

The location confirm handling is moving into its own class in this package, LocationConfirmListener, and other helpers probably follow the same pattern. Those classes call back into the activity, so loadStyles and openBannerTarget drop private and become package-private. The listener also touches locationDialog, titleView, refreshing, loadHomeConfig and styleAdapter. I still need to check that those are not private either, or it won't compile. Widening to package-private is enough; nothing outside the package needs them.

Two spots refer to the wrong object. openBannerTarget builds its ItemNavigator from a context field. Passing this, the activity itself, is simpler and does not depend on that field being set. In the page-change listener that restarts the banner timer, BannerPageTimerTask gets this, which inside the inner class means the listener and not the activity. The task needs the activity, so it must be AtyJingXuan.this. Nothing else about the timer changes: same interval in bannerIntervalSec times 1000 milliseconds, cancel then reschedule, and still only when bannerTimer is non-null.

For verification, the main check is that the project compiles. Beyond that, a test should confirm several behaviours. After a city change, the styles request carries the new CITY_CODE. The location dialog appears only when the located and current names differ. Switching city through the dialog calls changeCity and reloads categories for the new code. The intro screen receives the items through banners, and it runs only if the intro has not been shown and locationDialog is null. Swiping the banner pager must keep the auto-advance timer running.